After a route search fails, the route finder shows its error toast and hides the detail panel. If I then pick two new points and a route is drawn, the panel stays hidden, so distance and duration details never come back until the screen is reopened.

The existing test already covers the failure case. After the error toast appears, ll_detail is GONE and no polylines are on the map. RouteResultCallback's success path adds the destination marker and draws the route, but it never touches the detail layout's visibility. It probably assumes the panel is still showing from the start. So once a failure has hidden the panel, nothing brings it back. The fix belongs in the success path: right after the early-return checks, set activity.detailLayout to VISIBLE. That way every successful result restores it, whatever state the last request left behind.

The test should pin down recovery, not just failure. On the same screen, after the failed attempt, I tap KETTLE and then HOSPITAL, wait until polylines appear, and assert that ll_detail is VISIBLE. The later connectivity-loss part of the test should still run as it does now.